On the goods list screen, picking a trade type in the filter window has no effect on results: that choice never reaches the server. Clearing or changing filters also leaves the old trade type and camp in force, so results can reflect choices the user has undone. The list should honour the trade type, and each confirm should apply exactly what is currently selected.

Today getGoodsList passes game id, type, platform, area, server, mZy, keyword, service, sort, order, info, SKU, the price bounds and operator to the view model, but no trade type. So whatever the filter window records for it is lost. I'll add a method argument to GameListViewModel.getGoodsList and forward it to apiCaller.getGoodsList, after operator. The caller-side signature has to change too; whether other callers of the view model or caller exist still needs a look. In the ScreenWindow confirm callback, only price, mInfo and mSku are reset before being rebuilt from the current selection. method and mZy are not, so a trade type or camp that was deselected survives. I'll reset both there and update the comment to say so.

I'm also dropping the mBinding.refresh.autoRefresh() call that sits before setOnRefreshListener. It takes effect only after the listener is attached, so it triggers the listener's load. I still need to confirm that the first page is requested elsewhere, probably from the initial setup. A test should check that a chosen trade type is sent with the request and is cleared after deselection. It should also check that a deselected camp no longer filters the list, and that the first page still loads exactly once on open.